MeshBuilder has some leftover clutter. There is a stray semicolon after a loop block. The face-building code repeats the same k1 bounds checks and has a double semicolon. Please tidy this up so the code is easier to read and review, without changing its behaviour.

The loop that adds each vertex to mesh.vertexPool and sets vertex.index ends with "};". That trailing semicolon is an empty statement and does nothing. Further down, where a Triangle is built from faceData, the guards run in this order: an empty firstIndices check, then k1 >= firstIndices.length, then k1 < 0, then the same upper-bound check again (ending in ";;"), then k1 < 0 again. The repeats can never change the result, because the first pair already returns face in every case the second pair would catch.

I'll remove the stray semicolon and the second copy of the k1 checks. I'll keep one upper-bound check and one lower-bound check so behaviour stays the same. The comment notes that k2 is not range-checked. Adding that check would change behaviour, so it is out of scope for this cleanup. Existing tests for face construction, including ones with out-of-range k1, should still pass unchanged.